The write-to-us query handlers each carry their own inline success and error lambdas that do the same things: post the result as the new screen state and send failures to the view model's error handling. These should be defined once and shared, so the handlers cannot drift apart.

Today LoadListHandler builds a ConsumerSingleObserver with two inline lambdas. One casts the emitted value to QueryReasonScreenState and posts it to viewModel.screenState. The other is a reference to viewModel::handleError. SubCategoryLoadHandler and CategoryLoadHandler repeat the same pair. I want every handler to pass shared callback objects that take the view model and an integer case. Here that means MultiCallback(viewModel, 10) for success and CartCallback(viewModel, 18) for errors. The sibling handlers get the same CartCallback case for errors, so all three report failures through one path.

I still need to check that MultiCallback's case 10 does exactly the cast-and-post, and that CartCallback's case 18 forwards to handleError. If either case does something else, the behaviour changes without anyone noticing. CategoryLoadHandler uses a different success object, CallbackDispatcher with case 17, so I should confirm it does the same post. The subscribeOn, the ProductSelector transform and the null check on the observer stay as they are. A test should check two things: selecting an index posts the transformed QueryReasonScreenState, and an upstream error reaches handleError.